The calendar screen has no way to show the events of a selected day as a simple list. Each row should show the event's title and a time label worked out relative to the day being viewed, and all-day events should be labelled as such. Tapping a row should tell the screen which event was chosen. Today the event-selected callback can only report the stored local event type, so it cannot carry the Google calendar events that make up a day's list. This gap blocks a per-day event picker next to the existing account picker.

The sync manager already builds a vertical LinearLayout of calendar accounts. It inflates one LayoutCalendarAccountBinding row per account name, marks the radio button checked when the name matches AppPreferences.calendarAccount, and wires click listeners before adding the row. Nothing similar exists for events. The onEventItemSelected callback is typed to take a CalendarEvent, but the day's events are CalendarGoogle objects, so a list built from them has nothing it could pass back.

I will add a builder beside the account one. It inflates one LayoutCalendarEventBinding row per CalendarGoogle, sets the title, and sets a time label. Tapping the row calls onEventItemSelected with that exact event. For the label I want the same wording used elsewhere, so I will call formatEventTimeLabel on an EventImpl instance rather than write a second formatter that could drift. That instance only needs to format, so I give it empty lambdas and create it once per call, not once per row. The all-day flag passed to it comes from comparing event.allDay with TAG_ALL_DAY. Range labels depend on which day is being looked at, so the caller's currentCalendar is passed through.

I am changing the callback's parameter to CalendarGoogle instead of converting each event to a CalendarEvent. A conversion would invent local fields that don't exist and could lose Google-specific data. The cost is that every place that supplies onEventItemSelected needs a look: any lambda that reads CalendarEvent members has to be updated or it will stop compiling. Callers that use the default do nothing and are unaffected. Related adapter code now takes ArrayList<out Any?>, probably so a typed list such as ArrayList<CalendarGoogle> can be passed in without copying.

Edge cases: an empty list should give an empty layout, not an error. Events that start or end on other days should get labels relative to currentCalendar. An event whose allDay value doesn't match TAG_ALL_DAY gets the timed wording. A test should check that the row count equals the number of events, that each row shows the right title and label, that all-day and timed events are labelled differently, and that tapping a row delivers the same CalendarGoogle instance to the callback.